The DATABASE outbound adapter has a single job-level test, and it covers only plain inserts of translated CSV rows into a table. Nothing checks what happens when a template updates existing rows and a record's key field is empty. Such a record must not touch rows it was not meant for; a blank key that ends up matching or overwriting other rows would quietly corrupt the target table. I want end-to-end coverage showing that a record with a real key updates only its own row and a record with an empty key changes no other row.

Today the test class has one scenario. It opens a MySQL connection as bridgegate and recreates adapter_job_people with name and city columns. It then copies the inbound template people_in.xml and the outbound template people_db.xml into an accounts/acct/grp tree under root, writes a people.csv source, and runs a workflow named "db". That workflow has a TRANSLATE item feeding a SEND_DATA item whose OUTBOUND is a DATABASE adapter. Finally it reads the table back ordered by name and compares the result with "Ann|Oslo;Bob|Rome;". All of that setup is inlined in the one test method, and the template name appears twice in the workflow XML.

What's missing is the update path. An update template keys on a field from the record. When that field comes through empty, the generated statement could end up as a WHERE with a blank value, or with no usable condition at all, and it could then hit rows other than the intended one. I haven't yet confirmed how the adapter builds update statements, so that still needs a look. Either way, I want a test that pins the behaviour down from the outside, through the same workflow machinery a user configures.

Rather than copy the whole workflow string a second time, I'll pull the shared body into one private helper. It takes the open Statement, a workflow name, the outbound template file name and the CSV text, and returns the rows as the same "name|city;" string. The template name gets substituted into the copy path and into both TEMPLATE attributes, so the OUTBOUND_CONDITION and the OUTBOUND element always agree. The existing insert test shrinks to creating the table, asserting on the helper's result and dropping the table. Its behaviour doesn't change. I considered giving the helper a full workflow XML argument instead, but the two scenarios differ only in template and data, so narrow parameters keep each test readable.

The new test creates the table and seeds it with two rows, ('1','Oslo') and ('2','Rome'). It then runs the "dbupdate" workflow with people_db_update.xml over the CSV "1,Lima" followed by ",Paris". The expected outcome is "1|Lima;2|Rome;". The first record updates only row 1. The second record has an empty name, so it must leave row 2 as Rome, and it must also leave Lima alone rather than rewriting everything to Paris. Because the seeded key values are distinct, ordering by name stays deterministic. No row with an empty name should appear either, which would show up as a leading "|Paris;" in the result.

Beyond the test code, the update scenario needs an outbound template resource at /adapters/outbound_templates/people_db_update.xml that keys the update on the name field. That is a test resource rather than code, and I still have to write it or check that it exists. Both tests rewrite people.csv and the templates into the same root, and each test drops and recreates the table first, so they shouldn't interfere with each other whatever order they run in. Using a distinct workflow name keeps each run's artifacts separate, assuming the run helper keys anything on that name. That is probably the case, but it's worth confirming.

The assertion pins three things at once. A keyed update reaches its target row. An empty key updates nothing. And nothing is inserted in place of the empty-key record. If the adapter currently mishandles blank keys, this test will expose it, and the fix belongs in the adapter, not in loosening the expectation.